The mode-switching code in MainActivity and its helper tasks is hard to read. Parameters carry names like "a", "activity1", "p_activity", "soundfont2" or "var_main", and in one constructor a Uri parameter is even called "activity". Some findViewById calls also carry casts that are no longer needed. A reader cannot tell which activity is the one used for UI callbacks, or what a "soundfont" argument really holds. The code should say what each value is, so that later changes to the audio-mode switching are less error-prone. Behaviour must stay exactly the same.

Right now startBackgroundTask and startBackgroundTaskWithFlag take a MainActivity named "a". They pass it on to AudioTrackFailureNotice, AudioTrackSwitchCallback and LowLatencyStartCallback. Inside LowLatencyStartCallback that argument becomes the field uiActivity, which execute uses for runOnUiThread, but the constructor calls it p_activity. The task classes hold a GuardedRunnable named "soundfont", which is really the listener handed to createSynth or initSynth. The shared cause is poor naming: nothing in the signatures tells a caller which object plays which role. So I'll rename the parameters to match the fields they fill, namely uiActivity, listener, soundfontPath, presetIndex and onFailure. Where a parameter now shadows its field, the constructors assign through this.

I'm keeping this a pure rename instead of restructuring anything, for example merging the two startBackgroundTask variants. A combined change would make it harder to confirm that nothing behaves differently. In the same spirit I'll drop the casts on findViewById for the DrawerLayout and the export TextView, since the generic return type already infers them. This probably depends on the compile SDK the project already uses, which I should confirm. In LowLatencyStartCallback the local "prf" only wraps one restartStopwatch call, so I'll inline it. The order of the calls inside execute stays the same.

The edge case is shadowing. Every constructor whose parameter now shares a field's name must assign with this, or the final field is left unassigned and the class does not compile. The SoundfontCopyTask swap of activity and uri needs special care. The classes touched are PlaylistRefresher, ToastNotifier, the release, cleanup and mode tasks, and the export toasts and updaters. Parameter renames do not break callers, because arguments are positional. A test should pin down that each task still ends up with the same references in its fields. It should also check that the failure runnable still runs when the synth setup throws.